The lesson downloader that handles offline course downloads is written against names that the rest of the download module does not provide. It does not line up with the lesson and course record classes, the logger, the download tracker, the course lesson-fetching call or the resolution helper. As a result the lesson video module cannot build, and a course cannot be downloaded for offline viewing. The downloader should work against the module's real APIs and keep its current behaviour: lesson ordering, cover handling, newer-record-wins updates, status reporting, and never picking ExtremelyHigh. The service-level download flow should work end to end.

Today the downloader in `LessonDownloader` calls many things by names that do not match what the module exposes. It logs with `AppLogger.i` and `AppLogger.e`. It reads `lessonNumber`, `title`, `updateTime` and `lessonInfo` from `LessonDownloadInfo`, and it reads `coverPath` and `lessonDownloadInfos` from the course info. It calls `deepCopy()` on a lesson record as if that could return null. It uses free functions such as `isDownloadSuccess(info)` and `getTaskInfo(info)`, reaches the tracker through `DownloadTracker.instance`, and asks `courseModel.getCourseLessons` for each page. These need to be brought in line with the real APIs, with no change to what the downloader does.

Most of the fixes are plain renames, and they touch every log line, since the logger's methods are `info` and `error`. The lesson record's fields become `lessonNum`, `lessonTitle`, `createTime` and `lesson`, and its `update` takes `lesson`, `lessonNum`, `lessonTitle`, `createTime` and `status`. The status and task helpers exist as extensions on `LessonDownloadInfo`. The extension file also routes `getTaskInfo` and `getTaskError` through `LessonDownloadManager.getTask`, so `reportDownloadStatus` and `notifyLessonUpserted` should call them as `lessonDownloadInfo.isDownloadSuccess()`, `isLessonPaused()` and the like. `DownloadTracker` is used directly as an object. The lesson page call is `getLessonsDetail`, which takes one more argument, and I pass null for it. I still need to check what that argument means and make sure null does not filter out any lessons.

A few spots need more than a rename. `getSupportedResolutions` probably hands back a read-only list, so removing `Resolution.ExtremelyHigh` from it needs a mutable copy first. I keep the comment and the removal, so ExtremelyHigh is still never chosen. For the cover, the old code called a data-class `copy(coverPath = ...)` on a deep copy. The real course info uses a mutable `cover` field, so I set it with `apply` on the result of `deepCopy()`. That keeps the rule that the held `courseDownloadInfo` is only replaced after the store accepts the new value. This only holds if `deepCopy` returns a fresh object, which I should confirm. For the pre-completion update, `duplicate()` probably returns a non-null copy, so the early `?: return` goes away.

The ordering and freshness rules have to stay exactly as they are. Progress is still sent sorted by lesson number, with unnumbered lessons placed last through `Int.MAX_VALUE`. In `upsertLesson`, an incoming record replaces a different stored one only when the stored time is less than or equal to the new one, with a missing old record treated as 0L. The time field used is now `createTime`. `buildLessonDownloadInfo` now stamps `createTime` with `System.currentTimeMillis()`, so fresh builds still win over stored ones. The equal-record branch updates the existing record in place, and the other branch removes it with `deleteLessonInternal(true, ...)` and inserts the new one.

Other code has to move along with this. The manager's network listener and its `playableInfos` access need updating. The extension functions are also mis-wired today: `resumeLesson` deletes, `cancelLesson` calls `resume2`, and `startLesson` suspends. They should map to resume, delete and resume. `getDownloadItem` should read `courseDownloadInfo` from `getLessonDownloader`.

A Robolectric test should drive the video lesson service against a local API server, with stub account and push-channel services. It should check that downloading a course fetches its lessons, stores a course record with a cover, and reports progress in lesson-number order. The test should also clean up lesson and course 9501 afterwards, because the download database outlives the test.